The in-game control tests cover opening the panel and the coupon center, but not the flows where the float bar is most likely to go wrong. Two journeys need coverage. In the first, a player switches sub-account from the personal center while the panel is open. In the second, a brand-new player registers from the game's login, enters with the server-created sub-account, hides and re-shows the float icon in settings, and opens the service center. After each journey the same float bar should still sit on the game's decor view. Regressions here strand or lose the bar over the game.

The existing tests in this class enter the game, click the float bar, build the panel activity from the intent the game starts, and check things like the coupon center title and that its adapter fills. None of them follow the float bar through lifecycle handoffs between activities. The bar is owned by FloatViewManager and reattaches to whichever activity is in front. That reattachment is where a bug would show up: the bar stays on a finishing activity, a new one gets created, or it never returns to the game.

The first test I want drives the sub-account switch from inside the panel. I click the float bar and build SdkMainActivity. I then take PersonalCenterFragment from fragments index 0 and click its subAccountItem, and build SubAccountActivity from the next started intent. I pick row 0 through the SubAccountChoiceTest.row helper and idle the main looper. The switcher should be finishing. Then I replay the lifecycle in real device order: the switcher pauses, the panel resumes, and only afterwards is the switcher stopped and destroyed. I assert two things together. FloatViewManager.getFloatView().floatBar is still the same instance I captured at the start. Its parent is the game window's decor view. Comparing identity, not just "a bar exists", catches the case where the manager quietly rebuilds the view.

The second test is a new-player journey. It starts from AppUtils.startLoginActivity on the game and pauses the game. In the login activity it clicks the view with id R.id.V in the account login fragment to reach the register page; that id's name is unclear but it is what leads there. It types a username and password and presses btn_register, then waits for login to finish. The choose screen's first row should be titled "小号1", the sub-account the server creates for a new account. After the same pause, resume, then stop-and-destroy ordering, the bar's parent has to be the game's decor view.

I keep the test going past entry, because settings and the service center reattach the bar too. I open PersonalSettingActivity through SdkSideAccountTest.open and toggle switchRow. The styled toast "悬浮图标已隐藏" should appear and isShowing should be false. A second toggle should show "悬浮图标已显示", and the bar should be back on the game screen, not on the settings activity. Then in SdkServiceCenterActivity I wait for boxServiceLayout to become visible and check that its text reads "人工客服". Clicking it should produce the toast "打开人工客服失败，请重试". Under Robolectric nothing handles the external service intent, so the failure path is the one a test can reliably observe. It also confirms the click is wired up.

The edge case that matters most is ordering. If I destroyed the choose or switcher activity before resuming the game or panel, the test would pass for the wrong reason, or fail in a way no device reproduces. So I replay the device sequence explicitly, with an extra looper idle after destroying the choose screen so posted reattach work runs. I also rely on existing helpers: SdkLoginTest.waitFor and type, SdkSideRebateTest.waitForStyledToast and SdkSideAccountTest.open. Their exact behaviour, such as which activity open builds on, still needs a look before I lean on them.

Only this test file changes. It needs imports for assertFalse, View, ViewGroup, PersonalCenterFragment and AppUtils. The fields the tests reach into, such as subAccountItem, switchRow, boxServiceLayout, boxServiceText, accountLoginFragment and verifyFragment, are probably already visible to tests, but I should confirm that. The local server rule has to answer registration with a sub-account named "小号1".